The screen tests each carry their own copies of the same three helpers: a GET against the stub server with the app's token, switching the main screen's bottom tab, and tapping a row's text and the views around it until something opens. The search, follow and notice tab tests duplicate them almost word for word, and the notice test even hardcodes the server port. The copies can drift apart and make each test file longer than it needs to be. The tests should share one version of each helper, and behave exactly as they do today.

Right now SearchTabTest has a private `api(path)` that opens an HttpURLConnection to `localhost` on `server.NewsServer.port()` under `/api`, sets the token header and reads the body. It also has a private `tapRow(text: TextView, activity)` that walks from the text up through its parents, stopping before the RecyclerView. At each step it calls `performClick()` and waits briefly for `shadowOf(activity).nextStartedActivity`. Inside `searchTab()` it finds the BottomNavigationView, waits until some fragment is visible, and then sets `selectedItemId`. FollowTabTest has the same three pieces, character for character in the case of `api` and `tapRow`. NoticeTabTest has its own `api` with the port written out as a literal, and a `bottomBar()` helper for tab switching.

The shared `Screens` object already holds what the screen tests have in common: start/stop, `main`, `waitFor`, `views`, `fragments`. That makes it the natural home for these helpers. I'll add `bottomTab(main, itemId)`, `api(path)` and `tapRow(text, activity)` there and call them from each test. I'm not reaching for a base test class because the tests already lean on `Screens` as a plain object, and a base class would introduce a second way of sharing things.

For `bottomTab`, the ordering is important. The bar is located first, then the code waits for a visible fragment, and only then sets the item. The tabs switch only after the main screen has set up its home tab, so setting the item before that point could be lost. FollowTabTest also waits for HomeFragment items after the fragment wait and before the switch. With the shared helper, that items wait comes before `bottomTab`, which itself waits for the bar and a visible fragment. Those conditions should already hold by then, so the behaviour is preserved. NoticeTabTest's `bottomBar()` probably does a similar find and wait; I should check that switching to `bottomTab` doesn't drop any wait it relies on. I also need to decide whether `bottomBar()` is still used anywhere else in that file.

For `tapRow`, I'll widen the parameter from TextView to View, because nothing in the walk needs text specifically. That also lets the cast `text as View` go away. The `takeWhile { it !is RecyclerView }` bound stays as it is, so a tap never lands on the list itself. The brief `waitFor(1)` per step also stays, which keeps the walk short when an inner view doesn't react.

NoticeTabTest will move from its hardcoded `18080` to `server.NewsServer.port()`. It currently reads the body with `inputStream.reader()` rather than `bufferedReader()`; the text that comes back is the same either way. Its id parsing with a `\d+` regex stays untouched.

Once the helpers move, a number of imports become unused. In SearchTabTest these are `Intent`, `BottomNavigationView`, `HttpURLConnection` and `URL`; in FollowTabTest they are `BottomNavigationView`, `HttpURLConnection`, `URL` and `RecyclerView`. In `Screens` I'll need to add `Activity`, `BottomNavigationView`, `HttpURLConnection` and `URL`. Some imports, such as `View`, `TextView`, `RecyclerView` and `shadowOf`, may still be needed in SearchTabTest by other tests like `followButton`, so I'll leave those alone rather than guess.

This is a refactor of test code, so there isn't any new behaviour to pin down. The check is that the existing search, follow and notice tests still pass unchanged. In particular, that means `categoryOpensItsArticles` and `blogSearchListFollowsABlog` still reach their target activities through `Screens.tapRow`. It also means the follow-status polling via `Screens.api` still sees "Trail Runner" both appear and disappear.